The order confirmation screen has three faults. It crashes when no VIP code is chosen for the recommendation banner. The first tap on an item does nothing, and only a second tap takes effect. The detail list crashes when an entry has fewer than three text parts. Wanted: the banner hides when there is no VIP code, one tap acts at once, and short entries show blank text for their missing parts.

The VIP recommendation block picks `displayVipCode` in a loop. When nothing matches, the field stays null, and the code goes straight on to read `displayVipCode.title` and `.tip`, which throws. The fix is to check for null right after the loop, hide `ll_vipRecommend` and return. Hiding is right here: leaving the banner visible would show stale or empty text. The item click handler has a second fault. It only sets the tag and swaps in `itemClickListener` as the new listener, so the first tap just installs the real handler. I keep that swap for later taps and also call `itemClickListener.onClick(v)` straight away, since the tag is already set.

In the adapter, each row reads `pair[0]`, `pair[1]` and `pair[2]` without a check, and the comment claims every entry has three parts. I make each index depend on `pair.length` and fall back to an empty string, then update the comment to match. That way short arrays render instead of throwing. The existing null check on `pair` stays. Tests should cover three cases: no matching VIP code hides the banner with no crash, a single tap fires the item action, and rows with zero, one or two parts render blanks.